The generated serialization constructors report missing required fields through an unrelated navigation helper, NavigationAction.throwMissingFieldException. That couples every API model to navigation code and hides where the check lives. Missing fields should be reported through the standard kotlinx.serialization helper, consistently across all models.

In RelatedStoryApiModel the constructor checks that all seven bits of seen1 under the mask 127 are set. If any is missing, it calls NavigationAction.throwMissingFieldException with seen1, 127 and RelatedStoryApiModelSerializer.descriptor, then hits throw null. A serialization model has no reason to depend on a navigation class for this. The import of navigation.NavigationAction exists only for that call, so I can drop it and import kotlinx.serialization.internal.PluginExceptionsKt, then call its throwMissingFieldException with the same three arguments. The mask test, the argument order and the trailing throw null all stay as they are.

The same swap applies to the other models: ContentStreamApiModel, RouteParams, the schedule models and others. They import NavigationAction from several packages: navigation, airship.preferences and nm. SeriesEpisodeDataApi also called a differently named throwMissingFields, so it moves to the same helper. A test should build RelatedStoryApiModel from JSON that lacks one required property and check that decoding fails with the missing-field error and does not assign anything partially.